Two things go wrong in the editor screen. First, after picking a sticker from any of the object grids, the object panel and grid close, but the next tap on the object button does nothing visible. It takes a second tap to reopen the panel. Second, when sharing, if the temporary image file cannot be created, the app still goes on to build and open the share chooser with no usable attachment. The file stream used to write the image is also never closed. Picking a sticker should leave the object button ready to open the panel on the next tap. A failed temp-file step should start no share activity at all.

The object button toggles the panel using the `visible` field. In each of the six grid item click listeners (grid1 through grid6), picking an item adds a `DrawableSticker` to `stickerView`. It then hides both `objectslayout` and that grid with `setVisibility(8)`, but it never touches `visible`. The existing comment on grid1 says as much: visible is left true, so the next tap on the object button hides an already hidden panel instead of showing it. That is the double-tap the user sees.

The fix belongs where the state goes out of sync, which is the point where the views are hidden. So each listener sets `Second.this.visible = false` right after hiding the panel and grid. I could instead have the button derive its state from `objectslayout.getVisibility()`. That would mean reworking the toggle, which I have not fully traced. Setting the flag in all six listeners is local, and it matches how the flag is meant to track the panel. I also need to rewrite the grid1 comment, since it describes the bug as current behaviour. Grids 4 to 6 hide the grid before the panel, unlike grids 1 to 3, but the order does not matter for the flag.

On the share path, `File.createTempFile` and the write sit inside a try, and any IOException is caught and only printed. Execution then falls through to building the send intent with `f` as an EXTRA_STREAM file URI and launching the chooser. Depending on how `f` was initialised, that either attaches a stale or null path or fails further on. Returning from the catch block after `printStackTrace` means no chooser opens when there is nothing to attach. I also keep the `FileOutputStream` in a local and close it after writing, because the anonymous stream is currently never closed. That leaves the file handle open after the JPEG is written. If `write` throws, `close` is skipped. A try-with-resources would handle that better, but the narrower change is enough for the reported failure. The comment about `createTempFile` keeping earlier files stays valid.

For tests, the existing SaveShareTest already checks that a successful share attaches a JPEG in the "Super Power Photo Editor_temp_files" folder under external storage. I'll add a case that creates a plain file at that path so `createTempFile` fails. The test clears pending started activities, clicks `R.id.share`, and asserts that no activity starts. That needs `assertNull` imported. A test for the sticker fix would click a grid item and then tap the object button once, expecting `objectslayout` to be visible. That is worth adding if the grid setup can be driven under Robolectric.